The news PDF screen's view binding no longer lines up with the activity. It still refers to fields and click methods under names the activity doesn't have, and the activity keeps those members private. The back button, share button, PDF view and loading ring need to bind and respond to taps again.

The binding class `NewsPdfActivity_ViewBinding` assigns `target.ivBack`, `target.remotePDFViewPager`, `target.loadPdf` and `target.ivShare`, and its click listeners call `target.back()` and `target.clickShare()`. The activity instead declares `backIcon`, `pdfView`, `loadingView` and `shareIcon`, plus `onBackClicked(View)` and `onShareClicked(View)`, all private. The binding reaches these members directly from outside the activity, so the names have to match and the members must not be private. I'll make the four views and the two handlers package-private. In the binding, I'll point it at the activity's names and pass the clicked view through to the handlers. I'll keep the activity's names rather than revert to the old ones, because they describe the views better. `remotePDFViewPager` in particular holds a `PDFView`, not a pager.

`backButton`, `shareButton` and the string fields stay private. The binding doesn't touch them, but how they get assigned still needs a look. `unbind` must null the renamed fields and clear both click listeners. A test should check that tapping back reaches `closePage()`, that tapping share opens the share popup, and that every bound field is null after unbind.